The unlock panel presenter for HTW bikes is out of step with the router, tracking, recovery, order and lock code it relies on, and several of its reactions are wrong. A pre-finished order should open the riding page. A paid order should go through the pay recovery path and open the order page through the panel's page switcher. A lock result should leave the page only on a low-power failure. After a successful assist report, the lock's own unlock upload should stop when the lock asks for it. A failed report should wait for the network before recovering. Without these fixes, unlock outcomes route users to the wrong place.

Today the presenter reacts to order updates in a few ways. On a null order it logs a trace through BikeTrace.trackErrorBuilder. On a pre-finished order it calls BizRouter.onPreFinish. On Paid, Pay or PayClose it calls closePage and then BikeRecoveryManager.recover, opening the order with RideRouter.openHtwOrder(getBusinessContext(), null, …). On Timeout it uses BikeTrace.PROCESS.track. It snapshots the order with htOrder.copy(). In the lock result it compares result.errorCode with NokeLockResponse.E. After an assist report it uses onFound/onError callbacks, gated by HTWBizUtil.isBleAssistEnabled() from the blackhorse utils package. These calls no longer fit the surrounding code. The sibling presenters and strategies are being moved to the same kind of renamed API (BleResponse codes, dialog builder setters, cert callbacks), so this file has to follow.

The core of the need is behavioural, not just naming. Pre-finish should open the riding page, so I call BizRouter.showRidingPage(null) and still return before lastOrder is touched. That keeps the rule that pre-finish wins over every state change. For the paid states I switch to BikeRecoveryManager.recoverForPay, because this branch is specifically about payment. closePage becomes publish with the same "htw_order_status_change" key. openHtwOrder now takes the page switcher first and the business context second, instead of a null in the second slot. I keep the getFragment().isAdded() guard. The page was already published away above, so opening the order page on a detached fragment would be wrong.

The lock result check changes to result.code == NokeLockResponse.REQUEST_LOW_POWER_FAIL.code. The old E code does not describe why a user should be sent back. Low power is the one failure where retrying from this panel is pointless. Every other failure keeps the panel, as before. For the assist report, the lock callback becomes onSucceed/onFail. The action also changes: instead of sending a generic command when BLE assist is on, the presenter stops the lock's unlock upload when HTWBizUtil.needCancelUnlockUpload() says so. The server already has the report, so a second upload from the lock is probably redundant. I import HTWBizUtil from com.didi.bike.htw.util, where the other htw utilities such as HtwUrls live. On report failure I call BikeOrderManager.observeNetworkToBeginRecover instead of refreshing the order immediately. A failed report is likely a network problem, and a refresh right away would probably fail the same way.

I considered keeping trackErrorBuilder for the null-order trace. However, this file already logs its other failure trace with BikeTrace.trackBuilder, so using that builder keeps the tracing uniform. The PROCESS traces move to trackOrder, and the order snapshot uses cloneOrder. The CloneNotSupportedException handling stays, so a failed copy still leaves lastOrder at its previous value.

Edge cases I want to keep intact are these. The null-order trace must still log the lifecycle state, or the null placeholder when there is no owner, and then return. Timeout must still call updatePanelForUnlockFail(false), stop the last BLE task and remove the observer when a lifecycle owner exists. The recoverForPay callback must not open anything once the fragment is detached. findLock's failure callback stays empty. The other files in this change still need a look to confirm that the renamed methods exist with these signatures.

Tests should pin down several behaviours. A pre-finished order routes to showRidingPage and leaves lastOrder unchanged. The paid states publish, call recoverForPay, and open the order only while the fragment is added. A low-power lock failure calls goBack while any other code does not. A successful report calls stopUnlockUpload only when needCancelUnlockUpload is true. A failed report calls observeNetworkToBeginRecover with the context.